The Mule 4 collector agent ignores per-application agent properties, so settings configured for one application never reach it. Header-injection policy registration should also follow the configuration's "enabled" setting, so the x-anypnt-app-worker header is added only when the feature is switched on.

CollectorAgentService extends CollectorAgentBase but never supplies per-application properties. The base class probably has a hook that returns none by default, so whatever agentApplicationPropertiesService holds for an application is never consulted. I will override that hook to ask the service for the application's Properties. The service may be absent, so when it is null the override returns null and stays @Nullable, matching the "no overrides" case instead of failing. How the base class merges these properties with the global configuration still needs a look, and so does whether the service can return null for an unknown application.

registerHeaderInjectionPolicy currently bails out on configuration.isHeaderInjectionDisabled(). The configuration now probably exposes an "enabled" accessor, so the guard becomes !isHeaderInjectionEnabled(). I have to check that the default stays what users expect. Tests should cover three things: properties come through for a named application, null comes back without the service, and the policy is registered only when the feature is enabled.